The curve chart has two drawing bugs. When the start position lies to the right of the end position, the curve's clip region is inverted, so the curve can vanish. The label bubble is also drawn wider on its right side than its content needs, so it looks lopsided. Both should render correctly.

When the curve is drawn, the canvas is clipped horizontally from startPos[0] - 1 to endPos[0]. That assumes start is left of end. If the positions come in reversed (probably in right-to-left layouts or on some scroll path), left is greater than right. The rect is then empty and nothing is drawn. I'll take the min of the two x values as the left edge, minus the same 1px slack, and the max as the right edge. This works for either order and leaves the normal case unchanged. Swapping the arrays upstream would be more invasive and could affect other users of those arrays.

For the bubble, bubbleLeft is x minus halfText, halfIcon, halfGap and padding, but bubbleRight adds those same terms plus an extra view.iconSize. The icon is already counted through halfIcon, so the right side is over-wide. Dropping that extra term makes the bubble symmetric around x. The right-limit clamping that follows should still behave, but it is worth checking. A test should confirm that the curve renders with reversed positions and that the bubble's width equals its content plus padding on both sides.